The generated-style response serializers, such as the one for ranking responses, cast the encoder to CompositeEncoder before writing int, boolean and serializable elements. Meanwhile the same methods call shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on that encoder directly, without a cast. The casts are noise, make the serialize methods inconsistent and harder to read, and repeat across several response serializers. The wanted outcome is serialize methods that call the encoder uniformly, with no change to which fields are written or how.

In serialize, output already answers shouldEncodeElementDefault and endStructure, and the serializable-element calls for the nullable string fields go through it without a cast. Only encodeIntElement for errorCode and age, encodeBooleanElement for result, and encodeSerializableElement for rankingList and friendsRankingList wrap it in ((CompositeEncoder)output). Since the other calls compile against output as it is, it is probably already typed as CompositeEncoder. That would make the casts redundant. I still need to confirm the declared type where output is obtained from beginStructure.

I am dropping the casts rather than adding a cast to every call for consistency. That alternative would spread more noise for no gain. The element indices stay as they are, as do the per-element conditions: shouldEncodeElementDefault, or the value differing from its default of 0, false, null or the shared empty list. The serializers[9] and serializers[10] lookups and the final endStructure also stay. The runtime behaviour should be identical, because a cast to the type the reference already has does nothing.

The same pattern appears in PanelJoinResponseSerializer, AdsMediationResponseSerializer, OfferWallResponseSerializer, QuestionResponseSerializer, PointHistoryResponseSerializer and AttendResponseSerializer. In the last two the local is named composite, not output. These get the same treatment so the family stays uniform, and other serializers probably need the same sweep. A test should serialize a ranking response twice. The first time uses default values, and the result should omit errorCode, age, result and both empty lists. The second time uses non-default values, and the result should include them. Round-tripping through deserialize should then give back equal objects. That pins down that only the spelling changed, not what goes on the wire.